The message classes for contact invitations expose public static mutators, such as setting or clearing a request's invitation id or response, that change an instance directly. Any caller can therefore bypass the builder and alter a supposedly built message. These helpers should be reachable only inside their own class, so that changes go through the builder.

ContactInvitationResponseRequest has public static helpers: setInvitationIdOf, mergeInvitationIdOf, clearInvitationIdOf, clearResponseOf, setResponseValueOf and setResponseEnumOf. Each one writes to a given instance, either through its setters or by assigning response_ and invitationId_ directly. Because they are public, code anywhere can change a request after it is built. ContactInvitationEvent has the same pattern in its On-suffixed helpers, and a comment there says they exist so the Builder can mutate its instance. I am making all of them private. The methods keep their bodies, so their behaviour stays the same.

I am not deleting the helpers and moving their logic into the Builder. Private is the narrowest change that still lets a nested Builder call them, because Java allows nested classes to reach their outer class's private members. Before I compile, I still need to search for outside callers, since any call from another class will stop compiling. Other message classes probably follow the same pattern and need the same treatment. A test should confirm that building and merging through the Builder still set and clear invitationId and response correctly. A reflection check could also assert that these helpers are no longer public.